The shared asset holder, the click listener base class, the button-sound helper and the challenge selection screen have been renamed across the project. The quest screen still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: same assets, same click sound, and the same navigation to the challenge selection screen.

Right now the quest screen reads its AssetManager from AssetLoader.assets and pulls the background and popup regions from the mainscreen and res atlases. It attaches a ClickAction to the stage whose onTriggered calls SoundEffects.playCollide before choosing a branch from the stored ball count and pbar. In one branch further down it opens a ChallengeScreen. Those four types now go by Assets, ClickListener2, ButtonSound and ChallengeSelectScreen, as the menu, pause, result and daily-challenge-clear screens already show. So this is a pure rename: each reference points at the new name and nothing else moves.

I am not adding aliases or keeping old shims, because the other screens use the new names directly and two names for one thing would only drift apart. The override here stays onTriggered, while the pause and result screens override clicked(). I still need to confirm that ClickListener2 declares onTriggered with the same signature, or the anonymous class will stop compiling or stop firing. Any other screen that uses the old names needs the same edit. Nothing here is worth unit-testing beyond a clean build and a manual check: tapping play still plays the collide sound and takes the same branches, and the fallback opens the challenge selection screen.